ChannelTuneTask reads a field named `value` from ChannelEntry. Other callers across the app now treat the entry as a pair and read it through `first` and `second`. This task should follow the same convention so it keeps compiling. Tuning should still set the current key and show the same toast text.

Right now `run()` casts `channelEntry.value` to a String, stores it in `activity.currentKey`, and puts the same field into the "📺 Sintonizando (…)" toast next to the title of the channel at `position`. Other call sites now read ChannelEntry through `first` and `second`. ChannelPlaybackTask reads the key from `first` and the label from `second`. DialogClickListener reads a label from `first` and a number from `second`. So the old `value` name in this task is probably no longer valid. This task uses the entry's key string, so `first` is the matching slot.

I am only changing both reads to `first`. The cast and the toast text stay as they are, and so does the shallow copy of the list and the `playChannelAt(list, position)` call. The cast still throws if `first` is not a String. I still need to check that whoever builds the ChannelEntry for this task puts the key in `first`. A test should assert that `currentKey` equals the entry's first element after `run()`, and that the toast includes that key and the channel title.